In UpdateAuthenticationInfo, the local holding the current user's GUID from the session is named `uri`. This misleads anyone reading the user-change check. The class also overrides getObserver only to cast the parent's result. It should read plainly without changing how user changes are detected.

The response handler reads the session user's GUID into a local called `uri`. It compares that to the guid nested under data.user.data in the response and sets userChanged when they differ. A ClassCastException or NullPointerException falls into the existing catch. The name suggests a URI, so I'm renaming it to sessionGuid. The comparison and the catch stay exactly as they are.

The getObserver override only returns super.getObserver() cast to OperationObserver, and I'm dropping it. I still need to check whether any caller depends on the narrower return type. If super already returns OperationObserver, removing the override changes nothing. If it returns something wider, those callers would need a cast or adjustment. A test should confirm userChanged stays false when the guids match, becomes true when they differ, and that a malformed response still reaches the catch.